The SMS verification step of "find password" does not line up with the current user API. The SMS code and code id reach the server in the wrong positions, and the screen uses an outdated error-text helper. Users should pass verification and see the right error text.

Right now `onVerify` shows progress and calls `UserApi.fetchAssets(this, mobile, code, codeId, ...)` with a `Counter` callback. On failure it toasts `ErrorMessages.getFindPasswordError`. The API probably now expects the code id before the code, like the reordered `signInWithToken` callers elsewhere (mobile, codeId, smsCode, password). Both values are Strings, so the compiler will not catch the swap. The request would just carry the code in the id's slot, and verification would fail silently. The method name `fetchAssets` is unclear for a verify call. I keep it because the `signInWithToken` call sites keep their `UserApi` name and only fix argument order. The fix is to pass `mobile, codeId, code`, not to rename locals or add an overload that hides the ordering.

The `ErrorMessages` helpers across the module are moving to `...ErrorMessage` names. This step is code verification, so `getVerifyCodeErrorMessage` is the fitting text. `hideProgress` and the success path, which adds the reset fragment, stay as they are. I still need to check any other `fetchAssets` callers for the same ordering. A test should use a fake API that records its arguments. It should check that codeId lands before code, and that a failure code yields the verify-code message.